The mini-program service tiles need a tightened test. Today only "就业服务" is checked for the install-WeChat toast. Both "就业服务" and "医保服务" should be checked. The installed-WeChat case should also make clear what happens when the package is present but not signed as WeChat.

Right now miniProgramTilesNeedWeChat taps only "就业服务" before WeChat is installed and expects the toast "当前功能需要您安装【微信】客户端". It then installs a bare PackageInfo for com.tencent.mm, taps "医保服务" and asserts there is no toast. So "医保服务" is never checked on the missing-WeChat path, and a regression in that tile would slip through. I'll loop over both tile names and pass each name as the assertion message, so a failure points to the tile that broke.

For the installed case, the fake package has no signatures, which leaves it unclear what the WeChat SDK sees. I'll give it a dummy Signature that is not WeChat's. Then the test pins down that the router treats the package as present and shows no toast, while the SDK probably sends nothing. I'll add a comment saying so. This needs the Signature import.